Across the handlers, services and utilities, every service lookup through CVCoreUtil is wrapped in an explicit cast to the class it was just asked for. The user-preference settings maps are also cast to types they already declare. These casts are noise. They hide the real logic in long conditions such as the multiCommCellAware check, and they produce redundant-cast and unchecked warnings. A cast that no longer matches its target could also hide a wrong type until runtime. Please remove the unnecessary casts so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

Today this class fetches its collaborators with calls like CVCoreUtil.lookup(LoginContext.class), lookup(CVSessionContext.class), lookup(RefreshListenerRegistry.class) and lookup(RecorderService.class). It also calls CVCoreUtil.lookupByName(cvConfig.getApiCacheImpl(), APICache.class). Each result is immediately cast to the very class passed in. The lookup helpers take the target Class and, as far as I can tell, already return that type. The explicit cast therefore only repeats information the compiler has, and with a generic return type javac flags it as redundant. Before I rely on that, I still need to confirm that both lookup and lookupByName are declared as returning T for a Class<T> argument.

The multiCommCellAware check appears twice, in setMultiCommcell and in the admin console entry handler. Those conditions are hard to read mostly because of the casts. getAdditionalSettingsMap().get("AdminConsole") is cast to Map<String, Object> before containsKey, and again before get. NavService already assigns that same expression to a Map<String, Map<String, Object>>, so the map's value type is already a Map<String, Object> and the cast is an unchecked no-op. Without it, the condition can be read as what it is: the settings map exists, it has an AdminConsole entry, the entry contains multiCommCellAware, and that value is true. I keep the (boolean) cast on the final get, because that value is an Object and the cast is what unboxes it to a primitive. The skipDefaultPlanSelectionForTenant check casts getUserSettingsMap().get(...) to String before equals("1"). If that map is typed with String values, which I still need to check, the cast adds nothing. Even if it were not, calling equals on an Object behaves the same for String values.

The only real alternative is to keep the casts and add SuppressWarnings annotations. That hides warnings instead of removing their cause. It also leaves a cast that would compile silently even if someone later changed the lookup target and forgot the cast. Dropping the cast lets the declared variable type act as the check. If the lookup returns something incompatible, the build fails instead of a ClassCastException appearing at runtime.

Semantics must not move. The null checks and their order stay as they are, so the short-circuiting still guards every dereference. In exportNwLog and delNwLog the inline ((RecorderService) ...).export(path) form becomes a direct method call on the lookup result, with the same receiver and the same call. isAllowedToViewNwLog still compares getDebugModeUsers() case-insensitively against the user name from the looked-up LoginContext.

The same cleanup belongs in the other places that use this pattern, or the warnings simply move. That includes NavService, VSAEntitySelectionTreeUtils, OwnerPermissionsUtil, HealthServlet, CvMessagesTag, SettingsController, DataInterfacePairsUtil, the AlertStatusListener and JobStatusListener classes, SetupService and ProfileController. A few casts there are the same kind of leftover on values that are probably already typed. Examples are the String cast on StringTokenizer.nextToken(), the String[] cast on toArray(new String[...]) in CustomizationController, and the String cast on a global params get(). More files may carry the same pattern, and a project-wide search for cast-then-CVCoreUtil.lookup should find them.

Since nothing changes at runtime, the main check is that the module compiles cleanly, with redundant-cast and unchecked warnings for these spots gone under -Xlint. Existing tests for the multiCommCellAware path are worth running with four settings states: no additional settings, no AdminConsole entry, AdminConsole without the key, and the key set to true or false. Each should still either skip or fetch data sources as before. The network-log endpoints should still respond only for the configured debug user.